The domain classes this factoring dialog reads, such as payments, their bank documents and the supplier picked in the search, are moving from Spanish field names to English ones across the project. Other dialogs and printers are already being brought in line. This dialog still reads the old names: client id, amount, date, type, account and supplier name. It will stop compiling once the model changes land. It needs to read the renamed fields, and the tables, the cheque-only checks and the supplier label must behave exactly as they do today.

Today the dialog fills its tables straight from public fields on the model objects. For each factoring item it looks up either a Payment or a Payment2 in itemsPagos. It adds the description and document number, resolves the client name through getClientName when clienteId is positive, then appends monto and documento.fecha. The payments table does similar work with tipo, detalle, documento.cuenta, documento.numero, documento.fecha and monto. Along the way it decides from the type whether the bank column shows a destination account (TC, TD, TR) or the document's own bank. agregarPago and agregarDeLista gate on tipo equal to "CH", and the supplier selection writes dato.nombre into txtProveedor.

The need is purely mechanical. The model classes are being renamed: clienteId becomes clientId, monto becomes amount, fecha becomes date, tipo becomes type, cuenta becomes account, and nombre becomes name. Sibling classes like FactoringDialog, SolicitudNotaCredito and ImpresorIngreso are getting the same treatment. Once that lands, every old-name access here is a compile error. So this file only needs its field accesses updated, with no change in logic.

I'll do a straight rename at each access site. I won't add getters or compatibility aliases on the model. The rest of the codebase reads these fields directly, and a dual-name scheme would leave two sources of truth for the same value. I'm also not touching names the rename doesn't cover. payment.documento, documento.numero, payment.detalle, pago.factoringId and dataItem.cobrado stay as they are, which is probably deliberate in the wider change. In agregarCheque, item.monto on the FactoringItem keeps its Spanish name while the right-hand side becomes pago.amount. I need to check that FactoringItem really isn't part of this rename before leaving that line alone. The same goes for whatever type dato is in the supplier callback: I should confirm its field is now name.

The edge cases are all about keeping behaviour identical. The clientId guard must stay strictly greater than zero, so payments without a client still skip the lookup. The null check on documento.date before adding it to the row has to carry over unchanged, with "" as the fallback. The type comparisons against "CH", "TC", "TD" and "TR" keep their literal values and their order. The condition in agregarDeLista still combines three checks: type "CH", factoringId equal to zero, and findItem returning null. It still skips failures silently, while agregarPago still reports a non-cheque with its message. Both the Payment branch and the Payment2 branch of the item loop need the same edits, since Payment2 presumably follows the same rename.

Beyond this file, I should search the project for any remaining readers of the old names on these classes. That includes the data access layer that populates them, any reflection or column-name mapping keyed on field names, and serialization that might depend on them. Those still need a look; if something maps by field name, a silent mismatch there would be worse than a compile error.

For testing, the main check is that the project compiles with the renamed model. Beyond that, a test or manual pass should open an existing factoring and confirm two things. The items table should show the same client name, amount and date for both live and deleted cheques. The payments table should show the same type, account, number, date and amount, and for TC, TD and TR payments the bank column should still show the destination account's bank name and account number. Adding a non-cheque payment should still produce the "NO es un CHEQUE" message, adding from a list should still skip ineligible payments quietly, and choosing a supplier should still fill txtProveedor with its name.